Several handlers show their error popups through a scattered set of dialog helpers. Among them are showRespDialog, showMessageById, showRespCodeDialog, showRespMessage and showWarning. The guide add-debit-card flow uses showRespDialog for the "3022" response and showMessageById for the HTTP error, timeout and data-failure cases. Other screens use different helpers for the same situations. The wanted outcome is that every one of these messages, in this handler and its sibling handlers, goes through one overloaded showMessage call, so the dialogs look and behave the same everywhere.

In GuideAddDebitHandler the card-add result path has three branches. A "3022" code calls DialogUtil.showRespDialog with the code, the message and the activity. Any other code calls DialogUtil.showMessage with just the message. The network failure cases 11 to 14 dismiss activity.progressDialog and then call DialogUtil.showMessageById with a string id from ResourceUtil.getStringId: "warn_httperror_text" for 11, 12 and 14, and "warn_httptimeout_text" for 13. Case 15 shows "warn_obtaindatafail_text" without dismissing, because the code 0 path has already closed the dialog. The helper names differ only by argument shape, which is the natural job of overloads.

I'm rewriting these calls so each one uses showMessage. The overload is picked by argument: (code, message, activity) for the response-code dialog, and (int id, activity) for the resource message. The dismiss calls, the string keys and the lack of a dismiss in case 15 all stay exactly as they are. Session timeout, case 16, keeps calling showSessionTimeout.

The part to watch is overload resolution. The int-id overload must not collide with a String one, and the three-argument form must produce the same dialog showRespDialog did. I'll check that in DialogUtil rather than assume it. GuideAddCreditHandler, ChangePwHandler, AddCreditCardHandler and AddDebitCardHandler need the same rename. That includes their showRespCodeDialog, showRespMessage and showWarning calls, plus the ButtonCountDown import that becomes CodeCountdown. A test should post messages 11 to 15 and a "3022" result, then check that the right text appears and that the progress dialog is dismissed only for 11 to 14.